Restoring a saved routing-table selection in the routing panel's tree goes wrong in the flat layout. There, the tree holds a node for every blade's table, but the restore looks only at the last blade's table nodes and matches on blade id alone. So the wrong node can be picked, or a valid selection can fall back to the default. Restoring should select exactly the node for the saved table and blade.

Right now the selection method walks down from the stored table node (lcNode and similar). It then loops over that node's children and selects each child whose Selection has the same blade id, so a later match wins. In the flat layout those node fields point at the last blade's table nodes, whose user object carries a component, so they are leaves rather than parents of slot nodes. The search therefore runs in the wrong place. Even if it ran among the root's children, matching on blade id alone could hit the other table of the same blade.

My fix is to detect the flat case by a non-null getComponent() on the found node and restart from root with a fresh TreePath. The child match will also require the table id to agree. I prefer this to rebuilding the node fields per blade because it stays local. The hierarchical layout should be unaffected, since its table nodes probably have no component. The extra table id check there only guards against mismatches. The same logic exists in the sibling RoutingPanel variants, so each one needs the same edit and its doc comment updated. Tests should cover a flat tree with several blades, selecting each blade and table pair, and a pair that is missing, which should return false.